The Robolectric tests for the register form and the other activity screens start without the app's own application class. Anything that depends on app-wide setup may therefore behave differently under test than on a device. The tests should run against the same application object the app uses.

Today RegisterFormTest, like the other screen tests, is configured only with the screen qualifiers "w360dp-h640dp-xhdpi". Which application Robolectric builds then depends on what it finds in the manifest. I am not sure that is reliably XGApplication. If it is not, whatever XGApplication sets up in its lifecycle (preferences access, routing or other app-level state, which still needs a look) is missing. New tests that lean on app state, such as the search history kept in preferences, need that setup.

Rather than adding mocks or initialising things by hand in each test, I name the application in the Config annotation. I set application = XGApplication.class and keep the same qualifiers so layouts still resolve the same way, and import XGApplication. The same edit goes into every Robolectric test class so they all behave alike. The existing register-form assertions, which check nickname, then account, then password, should pass unchanged.